The app-open ad manager is wired to the process lifecycle through short, cryptic type and annotation names (b.r.f_2, b.r.i_2, b.r.r, b.r.s, and the s.i.f.a registration call). Nobody can tell from the source what it observes or when onStart fires. It should read as plain AndroidX lifecycle code, so that it is maintainable and matches the rest of the app, which is moving to the named AndroidX APIs.

Right now AppOpenManager implements an interface named i_2 alongside Application.ActivityLifecycleCallbacks. It registers itself in the constructor through s.i.f.a(this), and onStart carries an @r(f_2.a_2.ON_START) annotation. Judging by the shape, these are probably the AndroidX LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent and Lifecycle.Event types, but the names give no hint of that. I'm replacing them with the real AndroidX names. The class implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). Behaviour should be unchanged: onStart still fires on process foregrounding and still checks the static showing flag before showing an ad. The activity callbacks registration stays as it is.

I'm keeping the annotation style rather than switching to DefaultLifecycleObserver. That keeps the onStart signature and logic untouched. The other files are getting the same treatment (AlertDialog.Builder, MultiDexApplication), so this file should follow. I still need to check that the lifecycle-process dependency is declared in the build. A test should check that bringing the app to the foreground calls onStart once and that it shows or loads an ad as it does now.